The medication-transfer code names the same ideas differently in different places. The "skip patient selection" flag shows up as flowComplete, firstSelectionRequired or isTransferring. The single-patient flag is sometimes a function and sometimes a property. Navigation arguments are called state or args. This makes the transfer flow hard to read and easy to wire wrong. I want one consistent, descriptive set of names on the transfer state, the navigation arguments and the add-family-member arguments. Behaviour must stay exactly the same.

This selector view model sends the user on from the pharmacy/doctor choice. Picking pharmacy or doctor sends a copy of medicationTransferState with transferFormType set to PHARMACY or DOCTOR. The held state itself is never reassigned. If the patient is the only one, isSinglePatient() sends them to the family-education screen with AddFamilyMemberArgs carrying the Transfer source. Otherwise they go to the patient picker with isTransferring cleared to false. The trouble is naming. That isTransferring flag is the same concept that other view models call flowComplete or firstSelectionRequired. The single-patient check is a call here but a property elsewhere. The direction arguments are just state and args.

I'm standardising on names that say what the values do. The flag becomes skipPatientSelection and the single-patient flag becomes a plain isSinglePatient property. The direction arguments become medicationTransferState and addFamilyMemberArgs, and the family-member source field becomes source. I could alias the old names or only touch this class, but either would keep the confusion alive. Renaming at the source, on the state class, the nav argument definitions and the args class, makes every caller agree. The compiler then catches any caller I miss.

The rename reaches well beyond this file. It covers the navigation graph's argument names (probably safe-args, so the generated direction signatures change), the MedicationTransferState and AddFamilyMemberArgs definitions, and every construction site: FamilyMemberAddedViewModel, TransferSubmittedViewModel, the previews and OnboardingPharmacySearchViewModel. The fragments that read these arguments need a look too. Tests should pin the behaviour down: pharmacy and doctor each send the right transferFormType without changing the held state, a single patient goes to family education with source Transfer, and the picker receives skipPatientSelection false.